In ClipMeasurePolicy's measure logic, the rule "clamp minWidth down to a new maxWidth" is written twice: once inline for the anchor's constraints and once as a local helper for the pieces measured after the anchor. The duplication is easy to let drift apart. The anchor and the later pieces should share one definition of that clamping, with behaviour unchanged.

Right now the non-fillWidth branch builds the anchor constraints with an inline if/else that drops minWidth to anchorMax when it is larger. It then sets maxWidth to anchorMax and caps maxHeight at anchorMax * 16 / 9 or constraints.maxHeight, whichever is smaller. Further down, after the anchor is measured, a local extension `upTo` repeats the same minWidth logic for the leading, content and other pieces. I want one definition. So I'll move `upTo` above the anchor constraints and write it with `coerceAtMost`, which keeps the semantics: minWidth becomes min(minWidth, maxWidth). The anchor branch then becomes `constraints.upTo(anchorMax).copy(maxHeight = ...)`. That is equivalent, because copying only maxHeight leaves the width fields alone, and minHeight is untouched in both versions.

I'm leaving the fillWidth branch as it is. It doesn't touch minWidth, and forcing it through `upTo` could change behaviour if minWidth is above anchorMax. The comment on `upTo` moves with it and gets reworded so it applies to both the anchor and the pieces. Existing layout tests should pass unchanged. A useful test would measure with minWidth above anchorMax in the non-fillWidth case and check that the anchor gets minWidth equal to maxWidth equal to anchorMax.